Conversations the user has deleted still show up as notifications. Only conversations that the user has neither cleared nor deleted should be recorded in the fireStoreNotifications map, so that deleted items stop appearing and being counted as pending notifications.

In ConversationsController, while processing each conversation document, the code sets unread and one-way flags on the Inbox. It then records the document id and inbox type in MainActivityV4.instance.fireStoreNotifications whenever isCleared is true. A `remove` flag is already in scope at that point, probably meaning the user deleted the conversation. The put never looks at it, so a deleted conversation that is not in the clearBy list still lands in the map.

The smallest fix is to add `!remove` to the existing condition, and to update the comment to say that deleted conversations are excluded too. I would rather guard the insert than delete the entry later, because that keeps the map correct from the start. The rest of the loop, including building newInbox, stays as it is.

One thing still needs a check: whether `remove` is always assigned before this point for every document change type. A test should seed a one-way conversation that the user deleted and assert that its id is absent from fireStoreNotifications. It should also confirm that a conversation that is neither cleared nor deleted is still recorded.